The fortune log item binding sets the sub-category name and the category name on textView3 and textView5 through a custom TextBindingAdapter in an `adapters` package. These two text bindings should go through the standard androidx data binding TextView adapter, like the rest of the data-binding setup.

In the execute-bindings block, the image, the date text, the color helpers and the visibility and remaining-time helpers all go through app.view.binding.ViewBindingKt. Only the two plain text assignments, menuSubCategoryName into textView3 and categoryName into textView5, use adapters.TextBindingAdapter.setText. The alternative would be to keep the custom adapter or move it next to ViewBindingKt. But these are ordinary text assignments, and androidx.databinding.adapters.TextViewBindingAdapter.setText already handles CharSequence text. It also skips the call when the text is unchanged, and it treats null sensibly. That is why I point both calls at it instead of keeping a parallel helper.

The argument order stays the same. The other calls, including setTextColorFromName on textView3, are untouched. Related binding classes in this feature are being renamed at the same time, for example spinnerPartner becoming partnerSpinner and several view model method renames. The custom adapter class probably has other callers, so I still need to check them before deleting anything. A test should bind null and non-null names and confirm that textView3 and textView5 show them, with textView3's color still applied.